The gift wall adapter still calls the old image-loading and count-formatting helpers. These are `ImageLoader.loadUrl`, `ImageLoader.loadResource` and `CountFormatUtils.formatCount`. The rest of the live-room UI is moving to a single `ImageLoader.loadImage` entry point and to `StringUtils.formatCount` in the `jx.base.util` package. This adapter needs to follow so it keeps compiling once the old helpers go away, and so gift counts are formatted the same way as elsewhere. Nothing on screen should otherwise change: owned gifts, greyed unowned ones, mystery-sender avatars and the count badge should all behave as they do today.

In `KwjxGiftWallAdapter`, each gift item works out `hasHave` from `count > 0`. It loads either the coloured or the grey icon through `ImageLoader.loadUrl`. It sets the count text through `CountFormatUtils.formatCount`, or "0" when the gift is not owned. For owned gifts it shows the first sender's avatar: the mystery drawable through `ImageLoader.loadResource` when `isFonInvisible()` is true, otherwise the picture URL through `loadUrl`. The sibling adapters are switching to overloaded `loadImage` calls that take either a URL or a drawable resource, and to `StringUtils.formatCount`. They also drop `formatLargeCount` and similar names, so the old helpers in this file are leftovers.

The switch here is mechanical. Every `loadUrl` and `loadResource` becomes `loadImage`, and the correct overload is picked by the argument type: a String for the icon URLs and `getFirstpic()`, an int for `R.drawable.kwqt_def_mystery_icon`. The `CountFormatUtils` import gives way to `cn.zenrevik.jx.base.util.StringUtils`. The other adapters call the two-argument `formatCount(coin, 1)` only for values of 1000000 and above, and use the one-argument form below that. I could copy that split, but the gift wall never had one, so I'll call `formatCount(count, 1)` for every owned count. This is the one spot where output might shift. Small counts could come out with a decimal, and the single-digit padding check depends on the text length. I need to confirm that `formatCount(n, 1)` still prints small integers as bare digits, so that a count of 1 keeps its 6.5dp padding.

The rest stays as it is: the `hasHave` branching, the colours, the visibility, and the "神秘人" and "尚未获得" labels. A test should check a few things. Counts like 1, 12 and a large value should format correctly and get the right padding. Owned versus unowned should choose `getIcon()` versus `getIconGrey()`. A stealth sender should load the mystery drawable.